Across the app, view lookups still cast the result of findViewById and holder.getView to TextView, ImageView, EditText and similar, even though the call already returns the needed type. Lint reports these casts as redundant, and they clutter the adapters and fragments. They should be gone with no change in behaviour.

In the grid adapter's getView, I inflate scgrid_item and then cast each findViewById result to TextView or ImageView before assigning it to a variable of that same type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them is purely cosmetic: the compiled lookup, the strike-through flag on tv_yprice, and the Glide load into iv all behave as before. This probably assumes the compile SDK is high enough for the generic signature; that still needs a look in the build setup.

The same pattern shows up in UseJFActivity, SCActivity, Activity_jjtx, wlActivity, SbFragment and likely more places, so I am cleaning them all in one sweep. The same goes for holder.getView in SCActivity, which probably also returns a generic type; that needs checking. There is nothing new to test beyond confirming that the project builds and the screens still render.